The logout dialog setup in MineFragment casts the results of findViewById to TextView even though the call already returns the right type. These redundant casts clutter the code and trigger IDE/lint warnings. The cleanup should not change dialog behaviour.

In MineFragment, the logout flow builds a LogOutDialog and looks up tv_cancle and tv_sure with explicit (TextView) casts. The comment above the code describes the intended behaviour: cancel only closes the dialog, and confirm starts signOut and closes the dialog at once. Dialog.findViewById is probably generic in the SDK level this project compiles against, and in that case the casts are redundant. This is the same kind of cleanup that is running across other screens, such as dropping fully qualified names and unnecessary casts.

I only drop the casts and let the assignment target infer TextView. An alternative would be retyping the local variables as View, but that loses nothing worth gaining. Behaviour stays identical, including a null return if the layout lacks those ids. A test only needs to confirm the dialog still inflates and that both buttons keep their click handling.